When a video alert finishes downloading, its saved record does not show it as successfully downloaded. The success status is applied to whichever alert is currently the latest, not to the alert that finished. Each completed download should record its own success status.

In downSucceed, the code sets DOWNLOAD_SUCCESS on fragment.latestAlertInfo, then passes info to AlertRepo.updateAlerts. The existing comment admits this mismatch. If info is the same object as latestAlertInfo, the saved record comes out right by accident. Once a newer alert has become the latest while an older download was still running, though, the older alert is persisted with whatever status it already had. The latest alert gets marked successful even though its own download may not have finished. The fix is to set the status on info, the object that actually gets saved. I'll reword the comment to match.

The non-null assertion on latestAlertInfo is still needed, because the play check compares info.getAlertKey() with fragment.latestAlertInfo!!.getAlertKey(). The comment's note that latestAlertInfo must be non-null therefore stays. A test should finish a download for an alert that is not the latest. It should then check two things: the saved alert carries DOWNLOAD_SUCCESS, and the latest alert's status is left unchanged.